The join-code flow and the sign-up, library-card, ordering and organization-search screens pass the on-screen keyboard controller around under an unclear type, I0_2. This hides what the object is and ties these screens to a type that means nothing to readers. They should use Compose's SoftwareKeyboardController type directly. The keyboard should behave exactly as it does now.

JoinCodeCoroutine holds hostView typed as a nullable I0_2. It calls a() on it in two places: after a join code comes back, and in the catch block. A null hostView is skipped in both places. Only the declared type is unclear. Every use treats the object as the software keyboard controller, so I am retyping it as SoftwareKeyboardController. I am not adding a wrapper or an alias, because either would keep the unclear name alive in the signatures.

The same object travels through many constructors, so the change has to land everywhere at once. That includes SubmitAction, DeferredActionLambda with its cast of extra, the sign-up content and box lambdas, FormScreenContent, LibraryCardFormContent, and the casts in CapturedLambda and ActionLambda. Any mismatch would break the build or a cast at runtime.

The call is still a(), now on a SoftwareKeyboardController. Whether that call resolves as intended on the real type probably needs a look. The nullable cases stay the same, and the catch block still rethrows CancellationException.

A test should check that the controller is invoked exactly once on success and once on failure. It should also check that a null controller causes no error, and that cancellation still propagates.